The chat user filter does not build: in the branch that loads the target's followers, the step that resolves channel media is handed to the adapter in a form whose types don't line up. It needs to compile and resolve media from the follower list, including when no target name is given.

In the else branch, ChatUserFilter builds levelSingle. It fetches followers through repository.userRepository.fetchFollowers(targetId) when targetId is at least zero, and otherwise uses Single.just(emptyList()). It then passes a bare ResolveChannelMedia(targetId, repository, targetName) into TaggedFunctionAdapter(29, ...) for rv.l_2. The adapter's input and output types don't match what rv.l_2 expects. targetName is probably nullable while ResolveChannelMedia wants a plain String. Nearby code is being fixed for the same kind of typing failures, such as explicit type arguments on MapperAdapter and subscribe() instead of f().

I want to keep ResolveChannelMedia as it is rather than change its signature. So I'll wrap the call in a lambda for the adapter. The lambda casts the incoming value to List<Contact>, passes targetName.orEmpty(), and casts the adapter to hv.g_2<List<Contact>, SingleSource<Any>>. That needs imports for Contact and SingleSource. The list cast is unchecked. It probably holds, because ContactLookupFlow treats the same fetchFollowers result as List<Contact>, and the empty list for a negative targetId is fine either way. A null name now turns into an empty string, and that change in behaviour is worth pinning. A test should check that the module compiles, that a negative targetId resolves from an empty list, and that a null targetName reaches ResolveChannelMedia as "".